Point coordinates are read through accessors with an odd "3" suffix, getX3() and getY3(). These are used in grid-snapping, alignment, popup placement, mouse forwarding and painting code. Other geometry types in the same places already use getX()/getY(). Callers should read point coordinates with the plain getX()/getY() names throughout, so the API is consistent and easier to read. Behaviour must not change.

In computeCellRect, the origin and the two corners mapped into model space are read with getX3()/getY3(). The cell width and height come from p2 minus p1. The grid count is 1 plus the truncated ratio of maxCellSize to the smaller cell side, and the returned Bounds is shifted so the original cell stays centred. The same suffixed accessors appear in many files: CellAligner, SnapLineProvider, SnapPointHandler, PopupMenuPanel, EdgeSegmentHandler, TableEditorInputMode and ComponentMouseForwarder. Some of these already mix them with plain getX()/getY() on other types, which is confusing.

I will switch every call site to getX()/getY() and leave the arithmetic alone. That includes the cell-rect math and its comment's example, where a 30 x 20 cell gives 5 cells and 150 x 100. I still need to check that Point, AnchorLocation and the bounds types expose getX()/getY() returning the same values as getX3()/getY3(). It is probably a pure rename, but if any getX() means something else on one of these types, results would silently shift. A test should confirm that computeCellRect and the snap-guide extents give identical outputs before and after.